The task calendar fragment no longer matches the APIs it uses. The pull list view, the project model, the task manager and the logger have been renamed, and this screen still calls the old names. It still reads the project's name, enables "load more", sets the refresh time and loads the calendar through the project manager. Other screens such as the folder list and project schedule are being moved onto the same names. The calendar needs to compile and behave as before: same title fallback, pull in both directions, calendar data loaded for the project window, last-updated label shown.

Right now the calendar fragment sets up a PullFuturePushPassedListView with pull-refresh and a load-more toggle. It sets the topbar title from project.name, or falls back to the task_calendar string when the project is null or the name is blank. It then loads the first window through BaseManager.getProjectManager().loadCalendar with a CalendarLoadCallback. After grouping stories and building items, it stamps the list with setRefreshTime and notifies the adapter. The timeSeries loop logs each day with Logger.debug.

The cause is an API rename across the shared view, model and manager layers. The list view now exposes setPullLoadEnabled and setLastUpdatedLabel, and the folder list already uses those names on its own pull list. The project's display field is title. Calendar requests now go through the task manager as requestProjectCalendar, and the pull listener already calls it that way. The logger's tagged debug call is debugWithTag, matching the infoWithTag used in the listener. The refresh listener also reads project.forecastStart and forecastEnd and calls onLoadComplete, so the fragment has to line up with that model. I'm keeping the mapping one-to-one and leaving behaviour alone. I could keep the old names as thin aliases somewhere, but that would leave two vocabularies in the codebase when the sibling screens are already moving over.

I'm also typing items as List<CalendarDay> instead of a raw List, since it holds calendar days. I'll need to check that whatever fills it, probably buildItems, and the adapter read it as CalendarDay. The early-return guard for a null project stays where it is, so setupData never dereferences a null project.projectId. The title check stays null-safe, with only the field changed.

A test should pin these down. With a project whose title is blank or null, the title falls back to task_calendar, and with a real title that title is shown. Setup requests the calendar from the task manager with the project id and the computed start and end seconds. Pull-load is enabled along with pull-refresh, and the last-updated label is set when data arrives. The timeSeries loop should still include the end day exactly once, because the end is cut to its day start and the loop runs while begin <= end.